The seller inventory screen does not work as a user would expect. When no seller is known, or the seller has no display name, the screen should say it is an unknown dealer, but it does not. With no user at all, the screen fails instead of showing its empty message. When a seller's inventory loads with zero vehicles, the user sees a blank screen rather than the "no vehicles" message. All three cases should show clear, readable feedback.

In onCreate, SellerInventoryActivity sets its content view but never asks ButterKnife to bind the @InjectView fields. So mEmptyView is probably still null when the no-user branch calls setVisibility on it, and the same holds later in onVehicleListLoaded. Injecting right after setContentView fixes this for every path, and it is simpler than looking each view up by hand, which would go against how the fields are declared. The title fallback calls setTitle(R.id.unknown_dealer). setTitle(int) expects a string resource, so an id constant resolves to the wrong resource or fails. It has to be R.string.unknown_dealer, in both the missing-location branch and the no-user branch. I still need to check that the string exists in the resources.

onVehicleListLoaded only swaps the empty view's text when numResults is 0, and its comment says visibility is left alone. Since the view is hidden in the normal case, the message never appears. I will make it visible in that branch too. I am not adding a hide step for non-zero results, because nothing in the lines makes it visible on that path. A test should launch the activity without a user and check that the title is the unknown-dealer string and the empty view is visible. It should also report zero results and check that the "no vehicles" text is showing.